The docs cache database helper hardcodes its schema version as 1 inside its constructor. It should take its version from the project's shared docs definitions, so the version can be bumped in one central place along with the other cache settings, not buried in the provider.

Right now DocsCacheDbHelper's no-argument-beyond-context constructor delegates to the four-argument one with "docs_cache.db", a null cursor factory and a literal 1. Because the number sits inline, anyone changing the cache has to know to edit this constructor. I'll point it at DocsDef.CACHE.DB_VERSION, which probably needs checking to confirm it exists as an int in the utility class, and add the import. Passing the version in through the existing four-argument constructor is already possible, but that only moves the literal to each caller. A central constant keeps one source of truth.

One thing to keep in mind: onUpgrade does nothing, so raising the constant leaves the existing table as it is rather than migrating it. I'll reword the comment so it no longer claims the version is 1. A test should check that the helper opens with the version that DocsDef defines.